The shared holder for the live surface store is named `SurfaceController.state`, so code ends up reading `SurfaceController.state?.state?.panel`, a state inside a state. The name says the wrong thing and makes callers and tests confusing. It should be named for what it holds, a `SurfaceStore`, everywhere it is used.

The controller's field holds a `SurfaceStore`, and that store has its own `state` property with `panel`, `progress` and `gestureActive`. Naming the field `state` produces chains like `SurfaceController.state?.state?.panel`, which read as nonsense. The same clash shows up inside `LauncherSurface`, where the remembered local is called `state` and is read as `state.state.panel`. It also shows up in `PanelHostState`, whose constructor parameter is `state` and is read as `state.state.progress`. I am renaming the field, the local and the parameter to `store`. That matches the name already used by `SurfaceHost(store = ...)` and `surfaceGestures(store = ...)`, so I leave the store's inner `state` as it is.

This is a pure rename with no change in behaviour. The dispose guard has to keep its identity check, so that an older surface disposing late only clears the store if it is still its own. Every use has to move with the rename. That covers `SharedLauncherActivity`'s home-events collector and the Robolectric tests (`StartLauncherTest`, `StartActivityTest`, `SurfaceHomeTest`), which reset the field, wait on it and read the panel through it. The existing tests are enough to confirm that it still compiles and behaves the same.